On the register screen, the show-password ticks beside the password and confirmation boxes do nothing. Both handlers are empty, so ticking them never reveals or hides the typed text. Users need them to check what they typed before registering.

Today ClickProxy in RegisterFragment exposes registerClick and loginClick as empty Kotlin lambdas held in plain var properties. The binding class treats these as the two check-change handlers for the show-password ticks, reading clickHandler.registerClick and clickHandler.loginClick and passing them on as listeners. Because the lambdas do nothing, the ticks change state on screen but nothing else happens. The names are misleading, but the binding code refers to them, so I keep them and document what each one is for instead of renaming them.

I'll turn each into a @JvmField val holding a CompoundButton.OnCheckedChangeListener, so the binding can read the fields directly as the platform listener type. registerClick writes its checked state into mViewModel.passwordShown, and loginClick writes into mViewModel.confirmPasswordShown. The binding's local variable types have to become OnCheckedChangeListener to match. The view model probably needs these observables, and the layout should use them for visibility. ForgetFragment and SecurePwdFragment get the same treatment. A test should check that each tick toggles only its own field.